Screens such as TrendCombosActivity register with an in-house event bus wrapper and use its own Subscribe annotation, while the thread mode already comes from greenrobot EventBus. Listeners should use the standard greenrobot bus directly, so cart refreshes and other posted events reliably reach them on the main thread.

Right now TrendCombosActivity calls AppEventBus.getDefault().register(this) in its setup and unregisters in onDestroy. Its onEvent method carries a Subscribe annotation imported from the wrapper's package, but with ThreadMode.MAIN from org.greenrobot.eventbus. Other screens reach the same wrapper through getInstance() instead of getDefault(). Whether those two accessors return one shared bus, and whether greenrobot's subscriber lookup recognises the wrapper's annotation, still needs a look. Having two ways into the bus and an annotation from a different package than its thread mode is probably why delivery is unreliable. Keeping the wrapper but tidying it would leave that second layer in place, so I would rather bind every subscriber straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe.

The same swap has to go into every subscriber: HomeCategoryGoodsFragment2, CategoryFragment, CategoryFragmentV2, CmsStockGridProductFragment, HomeOffersFragment, HomeNewInFragment, NewStockSearchActivity, MineProfileActivity and CashierWebViewActivity. Publishers need it too, or their posts go to a different bus from the one the subscribers are on. greenrobot throws when a registered class has no @Subscribe methods, so each class needs its annotation switched along with its register call. Each register must stay paired with its onDestroy unregister. A test should post an event through EventBus.getDefault() and check that onEvent runs on the main thread, and that nothing is delivered after onDestroy.